The helper that opens a friend's profile in the in-app web view still depends on the old friends-library user model and the old user/device-account token lookup. The friends screens, such as find-friends search results, now work with the social network domain `FriendsUser` and the newer user service, so they cannot hand their users to this helper. Opening a profile should accept the shared domain user. It should authenticate the page with the signed-in user's token from the current user service. The existing guards, tracking and URL parameters must keep working.

Today the method takes the friends-library `FriendsUser` and reads its public `profileUrl` field. It does nothing if the context or user is null or the URL is empty. Otherwise it tracks the visit with a `ui_type` parameter and appends `in_app=true` and `back_to_profile=false` to the URL. It then starts a web view with the user's name as the title and `authenticate` set. For the token it calls `User.get()` and uses `accessToken` unless that is empty, in which case it falls back to `DeviceAccountHandler`. The problem is that the rest of the friends code has moved to the network social domain objects and `UserServiceLocator`. For example, the search mapper now builds the domain `FriendsUser` and `Friend` directly. The old model and the old `User` singleton no longer fit here.

I switch the import to the domain `FriendsUser` and read the URL through `getProfileUrl()`. The token now comes from `UserServiceLocator.getUserRepository().accessToken.invoke()`. I could keep the `DeviceAccountHandler` fallback, but that would keep the old user module wired into this helper for one call. So I rely on the repository as the single source of the signed-in user's token and replace the old comment with a shorter one. I also rename the method to `openProfile`, since it takes any domain user and not only a friend. Every caller of `openFriendProfile` needs a look and an update to the new name and the new `FriendsUser` type. After the edit, `StringUtil` may have no remaining use in this file, so I should check that import.

A test should pin down several cases. A null context, a null user, or an empty profile URL must start no activity and track nothing. For a valid user, the intent must carry the URL with both query parameters, the name as title, and `authenticate` true. The token must be exactly what the user repository supplies.